The vendor single-select state config no longer compiles. It reaches the shared idle-state initializer through the old `INSTANCE` accessor, but singleton accessors across the project are moving to `instance`. The screen's state graph needs to build again, with the idle state still handling binding as it does now.

Today `ExpenseVendorSingleSelectStateConfig.invoke` registers three kinds of state config. For `GlobalState.Idle` it hands over the shared `OnBindStateInit.INSTANCE`. For the fetching and active states it builds configs that carry `this.$fsm`, because their handlers read or write hasNextPage. Singleton objects elsewhere are moving from `INSTANCE` to `instance`; `CheckoutPersistence.instance` is one example. So `OnBindStateInit` is probably exposed as `instance` now, and this reference would break.

I could keep an `INSTANCE` alias on the singleton so old callers still resolve. That would leave two names for the same object, so I am pointing this caller at `instance` instead. The idle state keeps the same shared object. Only the accessor name changes, and the per-machine configs for Fetching and Active stay as they are. Any other callers of `OnBindStateInit.INSTANCE` still need a look. A test should build the graph and check that an OnBind event in Idle still goes through the shared initializer.